In the password-recovery screen, the email code paths (requesting a verification code by email and submitting a new password by email) read the email field into a local variable named `phone`. This is a copy-paste leftover from the phone flow. It makes the email methods confusing to read and easy to break when someone edits them later. Please clean up the naming in the two email methods so the code says what it handles. Behaviour, validation messages and request parameters should stay exactly as they are.

Today `getAuthCodeEmail` and `retrievePasswordEmail` both take `et_email.getText().toString()` and store it in a final local called `phone`. That value is checked with `TextUtils.isEmpty` and `CheckString.isEmail`, and either failure toasts `R.string.input_email_error`. It is then sent as the `username` request parameter, to the `sendEmail` method in the first case and to `passwordSubmit` in the second. The code works. The name is simply wrong, and a reader could think a phone number is being validated as an email.

The fix is a plain local rename from `phone` to `email` in both methods, covering every use: the empty check, the `isEmail` check and the `addParams("username", …)` call. I am deliberately not renaming the `"username"` parameter key, because that is the server's contract and the server probably expects that exact key for both phone and email. I am also not trying to merge the phone and email methods into one. That would be a larger refactor with behaviour risk, and it is not what this asks for.

The new name must not shadow or clash with a field. A field called `email` may exist elsewhere in the class, and I should check that before renaming, since it is not visible here. If the inner `StringCallback` bodies refer to `phone`, they need the same rename, or compilation will break. Those callbacks are the place to look. No behaviour changes, so a test only needs to confirm the same toast on invalid input and the same `username` value being sent.